The player has no way to reach the track and delay choices. A user can pause, seek, skip and cycle the speed from the overlay, but cannot pick a video quality, an audio track or subtitles, and cannot adjust the audio or subtitle delay, even though the player state already carries these. A settings control should appear in the overlay when the player is not in picture-in-picture. It should open a sheet with those choices. A press in that sheet should reach the player; for example, the audio delay goes from 0 to 250 ms.

PlayerContent wires up the overlay's back, picture-in-picture, previous, next and play/pause controls and two PlaybackToggle actions, and no settings control. The player state already carries video, audio and subtitle track lists, the selected ids, the speed, and the audio and subtitle delays. PlayerScreens is gaining a PlayerScreen sheet that renders all of these and returns early unless shown is true. So what is missing is the wiring: a settings toggle and the sheet, fed from state and the view model.

I keep the open/closed flag in a remembered mutable value keyed on the composer. The settings overlay text flips it, and the sheet's onDismiss clears it. The toggle only appears when not in picture-in-picture, and the sheet's shown argument is sheetShown && !inPip. That way an open sheet disappears when entering picture-in-picture, and it does not need resetting first. The video, audio, subtitle and delay selections go through PlayerActions variants on the view model (3, 4, 0 for the tracks, 1 and 2 for the delays). The speed reuses PlayerSettings(vm, speedSheet, 0). I pass state.locked through and leave onLock null for now. The sheet also needs a click handler for speed. Rather than copy the cycling loop a second time, I am moving it into a public PlayerScreens.nextSpeed, and the existing speed button now calls it too. This keeps both controls stepping the same way: the first entry above the current speed, and back to the first entry after the last.

The activity test should press the settings control, then press the "audio delay: 0 ms" entry, and check that the player's audioDelayMs becomes 250. That proves the sheet opens and that its presses reach real player state.